The color keyframe interpolator does not line up with the keyframe API the other animators now use. It overrides an `interpolate` method and refers to a `Keyframe` type that is never imported. It should compile against the shared `Keyframe` value type and keep blending gradients the same way.

Right now `ColorKeyframeInterpolator` extends `AbstractKeyframeInterpolator<ColorGradient>` and overrides `interpolate(Keyframe<ColorGradient>, float)`. It blends `startValue` and `endValue` into a single reused `resultColor` through `lerp`. The sibling classes, including `ColorKeyframeAnimation`, are being moved onto `com.airbnb.lottie.value.Keyframe`, so this file needs the same import. The override also has to match what the base class declares. As I understand the base class, its per-keyframe hook is probably `getValue`, so I rename the method to that instead of adding a bridge method. I still need to check the base class to be sure the signature matches.

The body stays as it is, including the contract that the same `ColorGradient` instance comes back on every call, so callers must copy it to keep a value. A test should check two things: that `getValue` at fractions 0, 1 and something in between returns blended gradients, and that two calls return the same instance.